Connecting to the simulated Bluetooth clamp through the UI exists only as a private helper inside the Bluetooth clamp test. New Robolectric tests, such as the drafts tests, need a live measurement to work with. They should be able to put the app into a connected state the same way a user does, without copying that sequence into every test class.

Today BluetoothClampTest has a private connect() that does the whole user flow. It taps my_clamp_connection_button, finds the "DeviceScannerDialogFragment" dialog and has the clamp advertise. It then checks that my_clamp_list holds exactly one row whose device_name matches FakeClamp.NAME, taps that row, accepts the connection, idles and waits three seconds. The drafts test needs the same thing before it can take a measure.

I could copy the sequence into DraftsTest, but the steps already depend on the FakeClamp instance through advertise, acceptConnection and NAME. So I'll move them onto FakeClamp as a public connect(FragmentActivity) that uses the static Ui helpers. BluetoothClampTest's connect() then just calls clamp.connect(activity). FakeClamp needs imports for assertEquals, TextView, DialogFragment, FragmentActivity and RecyclerView.

I'm keeping the assertions inside the helper: one scanned device with the expected name. That way a broken scanner fails inside any test that connects, rather than later somewhere confusing. Ui.tap now asserts that the view is enabled, so if the connection button is disabled the helper fails early. The existing Bluetooth tests have to stay green, and the drafts test should reach take_measure after connecting.